The concrete account manager class is still called AccountManager2. That name is a leftover version suffix and says nothing about what the class is. Callers in the SSO and web sign-in activities, the broadcast receivers, the authenticator service, the intent builder and the sign-in tests should all refer to it by a descriptive implementation name instead, so the code reads clearly. Behaviour must stay exactly the same.

Today SSOActivity keeps an AccountManager2 field. In onCreate it fills that field by casting the result of AccountManager2.getInstance(this), and startWebSignIn gets the "signin_uri" extra from the static AccountManager2.getWebLoginUrl. The same pattern repeats elsewhere: SignInWebActivity, AccountRemovedReceiver, AccountDataReceiver, AccountAuthenticatorService and SignInIntentBuilder all cast getInstance to the concrete type or call getWebLoginUrl statically. The class is being renamed to AccountManagerImpl, which pairs more naturally with the IAccount-style interfaces in the package. So every reference has to move with it, or the project will not compile.

This is a pure rename, so I keep the casts and static calls exactly as they are. I don't narrow anything to an interface here. Some of these callers use methods like getBCookieValue or unsubscribePush, and those may not be on the interface; reworking that would be a separate change. One spot needs care. AccountSignInTest resets the singleton by reflecting on the "sInstance" field, so the renamed class must keep that field name. The existing sign-in tests, which build the web login URL and recreate the manager for each test, should still pass with no change in behaviour. Any other files, or manifest entries, that still name the old class probably need a look too.